The apply-leave screen and several related leave, expense and form screens call the fragment, action-bar and calendar libraries through short names like `a()`, `b(...)`, `f()`, `q()` and a listener type `g_2`. These names are not the libraries' documented public API. The code doesn't read clearly and won't build cleanly against the real androidx and Caldroid libraries. I want these call sites to use the libraries' real method and type names. Behaviour must stay exactly the same: screens are swapped, the back stack is popped, and calendar dates are coloured and selected as before. The code should compile and be maintainable again.

In `ApplyLeaveActivity`, every fragment transaction runs through one-letter methods. `showLeaveFragment` and the session-fragment method call `b(R.id.applyLeaveActivity, fragment, tag)` and then `a()`. `clearFragmentStack` calls `fm.f()` once per back stack entry. `showCalendar` takes a `g_2` and configures the `CaldroidFragment` through a family of overloaded `a(...)` calls, plus `b(...)` and `q()`. Nobody reading this can tell what each call does, and the names don't resolve against the libraries' published API. That is the whole problem: nothing is logically wrong, but the calls aren't what the libraries actually expose.

The fix is to map each call to its real counterpart by reading its arguments and where it sits. A three-argument call with a container id, a fragment and a tag, followed by `addToBackStack`, is `replace`. The no-argument call that ends a transaction is `commit`. The manager call made once per back stack entry is `popBackStack`. On the Caldroid side, `g_2` is the listener type, `CaldroidListener`. The overloads of `a` split by signature. With a listener it is `setCaldroidListener`. With the `dateSessions` map it is `setBackgroundResourceForDates`. With a drawable plus a date it is `setBackgroundResourceForDate`. With two dates it is `setSelectedDates`. `b(colorRes, date)` is `setTextColorForDate`, and `q()` is `refreshView`. `DateClickListener` uses the same pairing, with `b` taking text colours and `a` taking background colours or drawables, which supports the mapping.

I considered `commitAllowingStateLoss` or `commitNow` instead of `commit`, and `add` instead of `replace`. Either swap would change behaviour: different state-loss handling, synchronous execution, and fragments stacking on top of each other instead of swapping. The aim is a rename only, so I use the plain equivalents. I'm not adding wrappers or helpers either. Calling the library directly is what makes the code readable.

One edge case is `clearFragmentStack`. `popBackStack` is asynchronous, so `getBackStackEntryCount()` doesn't shrink while the loop runs. The loop therefore queues one pop per entry that existed at the start, the same as the current `f()` calls do. I'm keeping the loop as it is. `calDroid.W = true` is another opaque name that I'm not touching in this pass, and it still needs a look. Ordering in `showCalendar` also has to stay intact. The transaction is committed after `markLeaveDates`, and the date styling and `refreshView` come after the commit.

The same renames reach other files that use these types. `DateClickListener`, `FromDateSelectListener` and `ToDateSelectListener` must extend `CaldroidListener`, otherwise `showCalendar`'s new parameter type won't accept them. The cancel-leave, expense, approve and select-item screens close themselves with `popBackStack`. Other cryptic calls of the same kind need the same treatment, such as the geofence success listener and the action-bar and menu-item helpers. The rest of the project probably has more of these, and I'll search for remaining one-letter library calls.

Testing should establish that the project compiles against the real libraries. Opening apply-leave should show the leave form. Picking a from or to date should deliver clicks to the right listener, highlight the preselected date with the selected-date drawable and white text, and show the leave-session backgrounds. Pressing back from the calendar or session screen should return to the previous fragment. `clearFragmentStack` should leave the back stack empty.